Our Robolectric UI tests press buttons, grid cells, checkboxes and dialog rows by calling the click handler directly. That skips everything a real finger goes through. A test can pass even when a user could not press the control, for example because it is hidden, disabled, has no size or sits under another view. We want every interaction in these screen tests, starting with the chat background chooser, to go through the same path a real tap takes. A broken or unreachable control should then fail the test instead of being clicked silently.

Today the chat background tests call performClick on grid children, the photo picker's mCb checkbox, pic_send_tv, actionbar_btn_right and session_setting_background. Sibling tests do the same, and some call performItemClick on a GridView. Both calls go straight to the listener. They ignore whether the view is shown, enabled, laid out with a real size, or even reachable by touch. So these tests prove that a listener exists. They do not prove that a user can trigger it, which is the point of walking through screens like chooser, picker and session settings.

I want one small shared helper, Finger.tap(View), in com.netease.date, and every test should tap through it. My plan is for it to deliver a down/up touch pair at the view's centre through its window's root, so normal dispatch decides who receives the event. For grid cells, a single tap on the child view replaces performItemClick. AbsListView's own touch handling then produces the item click, so the tests no longer pass positions and ids by hand. I prefer this to adding visibility and enabled checks around performClick. Those checks would copy only part of what dispatch does and would still miss overlapping views.

There are edge cases to handle. AbsListView posts its item-click work instead of running it inline, so the helper probably has to drain the main looper after the up event. Dialog rows live in a separate window, so the helper has to use the view's own root, not the activity's decor. Several screens are built with setup() and no visible(), for example in the best-CP and dynamic tests. I still need to check whether those views have real bounds, or whether the helper has to cope with, or clearly reject, views that are not laid out. A zero-sized or hidden target should make the tap fail loudly rather than do nothing.

Every test that clicks directly needs the same swap and the import. That covers at least the chat background, best-CP, photo selector, identity auth and send-dynamic tests, plus the others that call these APIs. The helper itself deserves a test. A tap on a visible, enabled view should fire its listener. A tap on a gone or disabled view should fail. A tap on a grid child should reach the grid's item listener.